In the slideshow, a tap on the picture skips straight to the next page, so a stray touch cuts a page short or even closes the show early after the last page. Pages should advance only on their own timing, from the starting page until the show closes after the last one.

Right now SlideshowActivity puts a View.OnClickListener on its full-screen ImageView. The listener calls handler.removeCallbacks(next) and then show(index + 1). Any tap therefore cancels the pending step and jumps ahead, and on the last page that probably means closing at once. The class comment even advertises this with "a tap goes on at once". I want the picture to ignore taps and the timed `next` runnable to be the only thing that moves the show forward.

The cleanest fix is to stop installing the listener at all. A plain ImageView is not clickable by default, so I don't need setClickable(false) or a listener that swallows clicks. Without it, the android.view.View import is unused and goes, and the Javadoc drops the tap sentence. The background, scale type, setContentView and the opening show(getIntent().getIntExtra("pageNo", 0)) stay exactly as they are. A test should check that a tap leaves the displayed page unchanged and that the timed steps still advance the pages and finish after the last one.